The save-slot store no longer matches the rest of the game. The scene, the menu screen and other classes now use renamed members on the game flags, the scene, the dialog, entities and the pause check, and they reach this store through the menu (for example calling isUnlocked). So the store no longer lines up with its callers. It also leaves record stores open on two paths: the first-run settings write and loading a slot that has no save. Bring the store in line with the current API and close every store it opens, so saving and loading keep working.

Right now the store talks to an API that has moved on. It reads and writes settings through GameFlags fields named musicVolume, soundVolume, vibration, showHints and fastText. It reads the level from Globals.game.scene.level, clears scene.loaded, resets the dialog with reset(), sends entities onEvent, and checks Hud.isBusy() before writing a page. GameScene now calls Globals.game.menu.isUnlocked, reads menu.session and sets menu.savedLevel. MenuScreen reads Globals.game.menu.slotTexts. So this class has to carry the names its callers use: loadSlot becomes hasPending, selectLevel becomes isUnlocked, and initSnapshot becomes reset.

For settings, I map the five bytes to the fields GameFlags now has: soundLevel, musicLevel, debugMode, autoSave and unlockedExtra. The one rule I care about is that saveSettings and loadSettings agree on positions, with byte 0 written and read as soundLevel and so on down to byte 4. The first-run defaults of 1, 1, 0, 0, 0 and the 20-byte fee buffer stay as they are. The boolean encoding stays too: 1 means true, and anything else reads as false.

Two resource leaks ride along, and the old comments even admit them. On first run, loadSettings adds the two records and returns without closing "sms". In the slot loader, when hasSaveFlag is false, it returns with "snap" still open. Record stores are reference-counted, so an unclosed open can make a later openRecordStore or delete of the same name misbehave. That matters here because copyStore rewrites "snap" on every load. Closing right before each early return is simpler than putting the whole body in try/finally. The normal paths already close explicitly, and a finally block would double-close on those paths unless I reorder them.

In the save path, the scene entities and the cached entities are both run through refreshEntities, which now calls entity.save with the scene id. Between the two passes the session needs to be parked, so the cached entities are saved against a separate state and not the live scene's. That is probably why Session gained that step. I still need to check Session to confirm what park does before I trust the ordering. Swapping refreshEntities' logic for something else is not my goal here, so the player and extraDamage 7 exclusions stay as they are.

Other call sites need a look too. I need to confirm that GameScene's mapIndex and isCameraMoving are the fields that replaced level and loaded. I need to confirm that dialog.clear() does what reset() did and that Clock.isPaused() is the intended guard in writeCurrentPage. I also need to find any remaining references to slotStore, loadSlot, selectLevel or initSnapshot elsewhere in the project and update them. The slot label text uses mapIndex now when it is written to record 13, and hasPending decodes that text unchanged, so the two sides still match.

A test should check several things. On a clean device, loadSettings creates the two records, leaves the flags unchanged, and closes the store, so an immediate reopen or delete succeeds. Saving settings and loading them back round-trips all five fields in the same order. hasPending on an empty slot returns false and leaves "snap" closed. On a filled slot, hasPending sets savedLevel from the scene's map index and returns whatever isUnlocked returns for that level.